Reading a frame over RFComm can hang or run past the end of the frame when more bytes arrive than the frame's declared length plus 5 framing bytes. This happens when a read overshoots or the next frame's bytes come in the same chunk. Frame reading should stop as soon as a complete frame has been received.

In both read loops of RFComm, bytes build up in buffer while nTotal counts them. Once more than 3 bytes are in, nLen is taken from bytes 1–2 and the loop breaks only when nLen + 5 equals nTotal exactly. If one read brings the total past that point, for example because trailing or next-frame bytes arrive together, the equality never holds. The loop then keeps reading, which probably means it blocks or fills the buffer even though a full frame is already there.

The fix is to change the completion test to nLen + 5 <= nTotal in both places, so any total at or past the frame size ends the loop. I am leaving the nTotal > 3 guard and the length calculation alone. The extra bytes past the frame are not kept for the next frame here. How the caller treats buffer contents beyond nLen + 5 still needs a look. A test should feed a frame plus extra bytes in a single chunk and check that the read returns instead of waiting.